When I pick a new date and time for a personal lesson and go on to change its details, the date passed along is wrong. It reflects the calendar from before my choice, and the chosen moment is also kept separately as formatted text. The details flow should get exactly the date and time I selected, as one value.

In the date-picker callback the presenter copies `selectedYear`, `selectedMonth` and `selectedDay` into its fields and then writes `calendar.time` to `storage.date`. But `calendar.set(year, month, day, selectedHour, selectedMinute)` only runs later, in the time callback. So `storage.date` probably holds the calendar's earlier value, not the picked date. The time callback then writes the fully updated moment to `storage.time` as a string via `DateFormatterJson.format`. The result is two pieces of storage that disagree, and the `Date` one is stale.

I will drop the early write and set `storage.date = calendar.time` in the time callback, right after `calendar.set`, where the full moment exists. After that, nothing in this presenter writes `storage.time`, so the `DateFormatterJson` import goes. Two things still need a look: whoever reads `storage.time` in the change-details flow, and whether that flow should read `storage.date` instead. If the user dismisses the time dialog, no date is stored, which seems right. A test should pick a date and then a time, and check that `storage.date` equals that exact year, month, day, hour and minute before navigation.